The moment detail screen no longer lines up with the adapter and the generated bindings it depends on, and it has a behaviour bug besides. When photo details arrive, the screen forces the adapter's layout mode to a fixed value, so a moment shown in mode 5 (flat uploader card) loses that mode. The heart buttons are also toggled through binding fields that have since been renamed. Loading details should refresh the affected rows and leave the layout mode alone. Disabling and re-enabling the heart should act on the like/share row's icon and container.

Right now `bindPhotoDetails` calls `mAdapter.setLayoutMode` twice: first to 2, or to 1 when the mode is 5, and then to 1 unconditionally. Its real job is to refresh rows after new product infos, details and kid names are loaded. Overwriting the mode has a side effect: the adapter checks `getLayoutMode() == 5` when it builds the uploader card so it can drop the card's elevation, and that check stops holding once the mode has been reset. I'll replace both calls with `notifyItemChanged`. The first targets position 2, or position 1 in mode 5, and the second targets position 1. The mode stays whatever the adapter was given, and those rows still rebind.

The heart handling reads `adapter.itemBinding` with `heartIcon` and `heartContainer`. The adapter now exposes the like/share row as `likeShareBinding`, and `MomentItemBinding` names its views `image` and `container`. I'll switch `disableHeartButtons` and `onHeartStatusUpdated` to those names and keep the null checks on both the adapter and the binding, because the row may not be bound yet when a heart callback arrives. The scroll callback the activity implements is now called `onFirstVisible`, so I'll rename the override to match. The listener interface probably changed with it, and that still needs a look.

A test should confirm that `getLayoutMode()` is unchanged after `bindPhotoDetails`, in mode 5 and in other modes, and that the uploader card stays flat in mode 5. It should also confirm that `disableHeartButtons` makes the like/share image and container non-clickable, and that `onHeartStatusUpdated` makes both clickable again and records the status. Neither method should throw when the adapter or binding is null.